The two HTTP request callbacks in PayActivity, the one that loads the payment details and the one that queries an order, spell out the full xUtils package path for the callback type. This is noisy and out of step with how other types are referenced. The wanted outcome is shorter, consistent type references with no change in behaviour.

Both x.http().get calls in PayActivity, the one built from the EXTRA_CALLBACK, EXTRA_SOURCE and EXTRA_SIGN parameters and the one against QunYouPayApi + "/app/query" with the hash, pass an anonymous org.xutils.common.Callback.CommonCallback<JSONObject>. Nothing about this is wrong at runtime. The fully qualified name just makes the call sites long. I want both to read Callback.CommonCallback<JSONObject>. The anonymous class bodies, onSuccess and the rest, stay exactly as they are.

The edge case is name resolution. The short form compiles only if the simple name Callback resolves to org.xutils.common.Callback. It must not resolve to some other Callback type, for example one from a payment SDK or another library already imported here. A clash like that is probably why the long form was written in the first place. So I need to check the imports: org.xutils.common.Callback has to be imported, and no other Callback import can compete with it. There is no runtime behaviour to test. The check is that the file still compiles and both requests still deliver their JSONObject to onSuccess.